The sequence-diagram model commands are still written against the old UML2 API, using the org.eclipse.uml2 package and UML2Factory. The project needs to move to the newer UML2 API under org.eclipse.uml2.uml, so that the editor builds and runs against current UML2 releases. Creating combined fragments with their first operand must keep working as it does now.

CreateCombinedFragmentCommand's execute gets the namespace fragments and creates a CombinedFragment through UML2Factory, named uniquely among those fragments. It then creates an InteractionOperand whose name is checked against the fragment's still-empty operand list. All of this uses types from org.eclipse.uml2, which the newer API replaces with org.eclipse.uml2.uml, and UML2Factory becomes UMLFactory. CombinedFragment, InteractionFragment and InteractionOperand keep their names in the new package, and UMLFactory still offers createCombinedFragment and createInteractionOperand. So for this class I only change the imports and the factory name. The naming logic and the calls into ModelUtil stay as they are.

Other commands need bigger changes. Some types are renamed: InteractionOccurrence becomes InteractionUse and ExecutionOccurrence becomes ExecutionSpecification. Stop becomes an OccurrenceSpecification tied to a DestructionEvent. Those are handled in their own files. Here I should probably still check that ModelUtil.getOperands and createUniqueName accept the new types. A test should confirm that execute produces one combined fragment holding one operand, with unique names such as "CombinedFragment" and "Operand".